The test comments across the Robolectric suite, such as in the MyDetails, ad banner and gigs tests, still carry internal tracking tags like "J13", "J14-J16", "Issue 5" or "Issue 9, find 10". These references mean nothing to someone reading the tests today. The comments should just describe the behaviour each test checks, so the tests read clearly without any outside bookkeeping.

In this test class the class javadoc opens with "J13:". Two inline comments also point at "Issue 5" and "issue 11": one on the tall picture being bounded by the height of the 200x200 box, and one on the shown signature staying when a picked picture has no readable file. The sibling test classes do the same. AdBannersTest has "J19", GigsTest has "J14-J16", and several GigsTest javadocs start with "Issue 9, find N". These labels come from some tracking scheme that a reader of the code cannot look up, so they are noise. The rest of each comment already says what is being checked.

I'm only going to drop the labels and leave the descriptive wording alone. In the first inline comment that means capitalising "a picture" to "A picture". In the signature comment it means deleting the "(issue 11)" parenthetical. Rewriting the comments or moving the tag text into test names would be more churn than the cleanup needs. The test code, assertions and expected sizes (100 by 200 for the logo) stay untouched, and no behaviour changes, so the existing tests should still pass unchanged. The other test files probably carry similar tags too, and I still need to search them so none are left.